The community moments job test runs the video and track sharing flows, but it skips several things a real user sees and touches. It never chooses a cover for the video moment; it just publishes whatever cover the editor starts with. It closes the save and share screen with a system back instead of the screen's own back button. It never tries Cancel on the video choice. It never checks that the shared title bar shows its buttons and title apart and readable on a real-sized phone. The test should walk these paths the way a user would, so that a broken cover page, title bar or cancel is caught.

Today the video test shares from the main screen and goes straight into the album's video choice. It taps a cover there and reaches the done button through the AppCompat action bar's custom view. It confirms the share editor and opens the community editor from the save and share screen. Then it sends the moment with whatever cover the editor chose by itself. Back on the feed side it calls `share.onBackPressed()`. That only proves the activity handles a system back, not that the visible back button in the title bar works. Nothing exercises the cover page, the video choice's Cancel, or the title bar's layout.

I want the test to behave like a finger on a phone. At the video choice, I call `CommunityPublishJobTest.selectBar` and tap `comm_btn_cancel_ly`, then assert the activity is finishing. After that I share again through `shareAgain`. For the done button I use `select.findViewById(R.id.select_complete_text_ly)`, which drops the cast to `AppCompatActivity` and its import. On the save and share screen I check the title bar. I then close the screen by tapping `btn_common_left` once it is laid out, and assert that it finishes. The editor's back still goes through the exit dialog as before.

The title bar check should be a small helper used on both the save and share screen and the cover page. It asserts that `btn_common_left`, `tv_common_title` and `btn_common_right` lie apart in one row, and that each one reads. That last part matters for the left button in `ShareEditActivity`, where the back text is now given the black colour the title already uses. Layout checks like this mean nothing at Robolectric's default size. So I pin the class to `w411dp-h891dp-xxhdpi` with `@Config`, matching what the publish test now uses.

For the cover, I add a helper that taps `tv_change_video_cover` from the moment editor and opens the next activity. It checks the title bar, then waits on the phone's clock until `video_thumb_recycler_view` has frames. Extracting frames from the ffmpeg video can be slow, so that wait allows up to 60 seconds. After a settle, it records the drawable on `share_video_cover_iv` and drags across the frames from right to left. It then waits until a different drawable is shown. Comparing by reference is crude, but a new frame should always produce a new drawable. If the drag happened before layout it would not move anything, which is why I settle first.

Robolectric does not deliver activity results by itself. So after tapping `btn_common_right` I assert the page is finishing with RESULT_OK. I then hand the result intent back to the moment editor through `receiveResult` with the page's own intent. The result's `share_video_cover` extra should be a file path that ImageIO can read as a picture. That pins down that Confirm hands the editor an actual image.

Other pieces have to move with this. Sharing twice returns to the main screen, where the notification explanation may already have been answered. The helper in `JobSteps` therefore remembers the tapped button per main screen instead of waiting for a prompt that never comes. Opening from the feed also needs the main looper idled so the list stands still before the tap. The class doc should now say the cover is chosen on the cover page. The track half of the test stays as it is.